The contact list header code is hard to read and maintain. It refers to Compose runtime and UI node concepts through opaque names like r0_2, E_2$a, g_2$a_2$a, D0.g_2.a_2.b_4 and D1.a_2.q(). A reader cannot tell that one field is a mutable state holder, which value is the layout node constructor, or which setters apply the measure policy, locals, key hash and modifier. I want this class, and the other screens built the same way, to use the real Compose API names while keeping exactly the same behaviour. Then the code is reviewable and future changes can be made with confidence.

Today ContactListItemContent keeps its contacts list in a field typed r0_2, which the constructor takes in. When it emits its layout node, it takes a factory from D0.g_2.a_2.b_4 and checks that the composer has an applier, calling D1.a_2.q() and then throwing null if it does not. It then either creates or reuses the node and pushes three values through s0_2.d using the D0.g_2.a_2 fields f, e_4 and d_4. The key hash setter comes from D0.g_2.a_2.g, and the code reads contactsState.getValue() as an ArrayList to choose between the empty form and the list. None of this tells a reader what each piece is.

The cause is only naming. From how they are used, r0_2 is a MutableState. The D0.g_2.a_2 fields are the ComposeUiNode companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and D1.a_2.q() is ComposablesKt.invalidApplier(). I plan to type the field and constructor parameter as MutableState. I will bind nodeFactory as a Function0 from ComposeUiNode.Companion.getConstructor() and setCompositeKeyHash as a Function2. The three s0_2.d calls will take the matching ComposeUiNode.Companion getters. I am leaving s0_2.d, c.b_2.c and androidx.compose.ui.c_2.c alone, because naming those with confidence needs a separate look. I prefer typing the locals with the generic function interfaces over keeping the odd E_2$a and g_2$a_2$a types, because those are what the companion getters return.

The control flow must not change. The null-applier path still calls invalidApplier() and then throws null, so it behaves as before if that call ever returns. The key hash is still written only when inserting or when rememberedValue() differs from compoundKeyHash. The order of the setter calls stays the same: measure policy, locals, key hash, modifier. The cast of the state value to ArrayList stays as well. MutableState.getValue() returns Object, so the isEmpty branch works exactly as before. One thing to watch is that the constructor signature changes, so every caller passing an r0_2 has to pass a MutableState. That only compiles if r0_2 really is that type or implements it, which I need to confirm where the state is created.

This is the same mechanical rename applied in CallScreenContent, SettingsScreenKt, PermissionsScreenKt and other files. Those files are changing at the same time, so the imports of D0.E_2$a, D0.g_2$a_2$a and S.r0_2 can go here. I also add the Compose imports, including ComposablesKt, MutableState and ComposeUiNode. State and Function2 are imported as well, even though this class may not yet use State directly. Other screens probably still reference the old names and need the same treatment.

For testing, a compose UI test should show the empty-state form when the state holds an empty ArrayList and the list when it holds items. Recomposition after changing the state should switch branches without creating a new node. That shows the inserting and reuse path and the key-hash write behave as they did before.